The settings title's editor padding goes through an unclear helper, `androidx.compose.foundation.layout.b_2.k`, which tells a reader nothing about what it does. It should go through the readable Compose padding API instead, matching the other screens, so the layout code can be read and maintained. The spacing must stay exactly the same.

In `SettingsTitleLambda`, the `TextEditor` modifier is built by wrapping `b_2.k(base, pad, readOnly ? pad : 6, pad, pad)` in `y.w_2.c`. With `pad` at 16, the second value is 16 when readOnly and 6 otherwise, and the other three are 16. The only problem is the opaque name `b_2.k`. In the sibling settings files, the four-value `b_2.k` call maps to `PaddingKt.padding`, `b_2.l` maps to `padding$default`, `b_2.g` and `b_2.h` map to `padding` overloads, and `c_2` calls map to `SizeKt` functions. So here I switch to `PaddingKt.padding` with the same five arguments, in the same order.

I keep the arguments, the readOnly conditional and the `y.w_2.c` wrapper exactly as they are. Only the function being called changes, so behaviour should not change. The `padding$default` overloads with masks are not needed, because all four values are given explicitly. I still need to confirm that the four-float `PaddingKt.padding` overload reads its arguments in the same order as `b_2.k`. A test, probably a layout or screenshot check, should confirm that the editor's insets stay at 16 on every side when readOnly, and drop to 6 on the second side when not.